The callback that shows the notice image popup names its network, JSON and image-loading types and methods through short, unclear identifiers such as r.f_2, d.h.c.t, a(), b(), v(), p(), x() and J(). That makes the class hard to read and review. It also no longer matches the other response callbacks, which are moving to the standard Retrofit callback, Gson JSON object and Glide request APIs. Express this callback through those same public library APIs. Behaviour must not change: a reply with code 100 shows the popup, and anything else, including a failed request, shows nothing.

Today the class implements r.f_2<d.h.c.t> with two methods. a() takes the call and a response and reads the body from the field response.b. If the body is non-null and v("code").p() equals 100, it builds the image URL by stringifying x("data").v("notice") and stripping double quotes. It then builds and sizes the dialog and loads the image with d.d.a.c.e(context).q(url).j(). It applies a d.d.a.m.x.c.s(60, 60, 0, 0) transform through x() and finishes with J(noticeImage). b() is an empty failure handler. The logic is fine. The problem is only that none of these names say what they are.

The other callbacks are being moved to retrofit2.Callback<JsonObject>, with onResponse/onFailure, response.body(), get().getAsInt() and getAsJsonObject(). The notice list activity now enqueues with enqueue() instead of E0(). If this class keeps the old interface it probably stops fitting wherever it is enqueued, so those call sites still need a look. I map each call one for one rather than reworking anything. a becomes onResponse and b becomes onFailure. response.b becomes body(), v becomes get, p becomes getAsInt, and x becomes getAsJsonObject. On the image side, e becomes Glide.with, q becomes load, j probably becomes fitCenter, s becomes GranularRoundedCorners with the same radii, x becomes transform, and J becomes into. I keep the casts to RequestBuilder so the chain stays shaped as before.

The edge cases are about keeping results identical. The null-body guard stays ahead of the code check. The URL must still come from String.valueOf on the notice element followed by quote removal, not getAsString(). Stringifying a JSON string yields it quoted and escaped, and switching methods could change the URL for values with escape sequences. The second body() call returns the same object the guard checked. I also need to check the rest of the file, around the dialog sizing and window setup, for any other short names that should move with these.

A test should pin down four things. A code-100 body whose data.notice is a JSON string shows a dialog loading that URL without surrounding quotes, with only the top corners rounded at 60. Another code produces no dialog, and so does a null body. onFailure does nothing.